The PIN and pattern lock screens do the same jobs but call things by different names. The PIN screen keeps `inputBuffer`, `wrongAttempts` and `tipView` where the pattern screen has its own names, and its runnables are misleading. The one called `resetTipRunnable` actually clears the entered digits and the backspace as well as the label. The tip-only one is called `restoreTipRunnable`. I want both screens to use one vocabulary, with names that say what each piece does. Behaviour must not change, so the two activities can be read and maintained side by side.

Today PinUnlock holds the typed digits in `inputBuffer`, counts failures in `wrongAttempts`, and shows its label through `tipView`. It has two runnables. `resetTipRunnable` is posted on the handler 500 ms after a wrong fourth digit. It empties the buffer, sets the passcode view to zero, hides backspace and restores the app label. `restoreTipRunnable` only restores the label, and the fingerprint callbacks post it on `fingerprintIcon` after removing any earlier post. The shared unlock path is `unlockApp`. The dialog and menu handlers are named `onForgotPasswordConfirmed`, `onForgotDialogDismissed` and `onMenuItemSelected`. Those "on…" names read like framework overrides, but they are private method references.

The problem is naming, not logic. The name `resetTipRunnable` undersells what it does, because it wipes the whole entry. Meanwhile PatternUnlock calls its label-only runnable `tipResetRunnable` and its full reset `errorResetRunnable`. I'm settling on one scheme for both screens. `resetTipRunnable` means the label only, and a full-input reset is named after what it clears. In PinUnlock that is `resetPasscodeRunnable`; in PatternUnlock it is `resetPatternRunnable`. The PIN fields become `enteredPin`, `failedAttempts` and `tipText`, and the last two match what the pattern screen already uses. The unlock method becomes `unlockAndFinish`, because it also cancels fingerprint and closes the screen. The private handlers get verb names: `goToForgotPassword`, `resetFailedAttempts` and `handleMenuItem`.

The risky part is that `resetTipRunnable` keeps existing in PinUnlock but changes meaning. A mechanical rename in the wrong order would leave the handler post after a wrong PIN pointing at the label-only body. Digits would then never clear on their own, and number input would stay stuck at four until backspace is pressed. So I first move the full-reset body to `resetPasscodeRunnable` and point `handler.postDelayed` at it. Only then do I give the label-only body the `resetTipRunnable` name used by `onAuthError` and `onAuthFailed`. The existing comment about posting 500 ms after a wrong code should sit above the passcode runnable, which is the one it describes. I prefer this to simply swapping `restoreTip` for `resetTip` elsewhere. Any name that keeps "tip" on the full reset would stay wrong.

Everything else stays as it is. The 4-digit cap, the single check on the fourth digit, and keypresses being ignored until the reset runs all remain. The `== 5` dialog trigger stays, as does the dismiss listener that zeroes the count, the 500 ms delays, and the icon staying hidden after an auth error. Posting and removing still use the same runnable instance, so removeCallbacks keeps working.

`unlockApp` is public final, so other callers may exist elsewhere in the project and still need a look. The same goes for PatternUnlock's `errorResetRunnable` and `tipResetRunnable`, which are public fields and are being renamed alongside. Any layout, test or subclass that refers to the old names has to follow. Since no user-visible string or resource ID changes, nothing outside Java should be affected, but a search for the old identifiers is worth doing.

A test should pin down the behaviour the rename could break. After a wrong four-digit PIN, the wrong-code text shows. Once 500 ms pass, the passcode count returns to zero, backspace is hidden and the label is restored. A fingerprint failure after some digits are entered restores only the label and leaves the digits alone. The forgot-password dialog appears on the fifth failure and again five failures after it is dismissed. A correct PIN or a fingerprint success still closes the screen.